The receiving screen on the file-transfer feature has three problems. A nearby sender whose advertised head id is outside the avatars we have crashes the screen instead of being listed. After a hotspot connection to a sender fails, tapping that sender again does nothing, so the user cannot retry without reopening the screen. Leaving the screen can also leave its timer running and its receiving dialog open. Unknown head ids should fall back to the first avatar, a failed connection should allow a retry tap, and closing the screen should clean up both.

When a scan result starting with the sender prefix arrives, the activity decodes it, splits on "_", and stores info[1] as mShowHeader. That value later indexes HEAD_ICON_ID, which has seven entries. A peer reporting 9 throws an out-of-bounds error. I don't want to reject such a sender, because the name is still valid. So right after parsing I clamp anything below 0 or at or above HEAD_ICON_ID.length to 0, the tx avatar. I also update the array's comment to describe the fallback. The sending activity does the same for mHeader.

The friend tile's click handler connects only while mFriendClickCount is at most 0. Later taps just raise the counter. Nothing ever lowers it again, so after EVENT_WIFI_AP_CONNECT_FAILED the user is stuck with only a toast. Resetting mFriendClickCount to 0 in that handler case is the smallest fix. The first-tap-only guard stays in place during an attempt, and the next tap after a failure connects again. I considered resetting it in the click handler, but that would defeat the guard while a connection is still pending.

In onDestroy, cancelling only mTimerTask leaves the mTimer thread alive, so I cancel the timer as well inside the same null check. If mReceivingDialog is still showing, it would leak the window, so I dismiss it when it exists. The sending screen gets the matching dialog dismissal.

Tests should cover two things. A scan result with a name like "Alice_9" should show "Alice" in the friends area without crashing. A failed hotspot connection should toast once, and tapping the tile afterwards should show the connecting message again.